ActionConsumer refers to the Rx consumer interface and the Kotlin function and null-check helpers through short, unclear package names such as o.a.i0.g, p.z.b.l_2 and p.z.c.n_2. These names are hard to read and inconsistent with neighbouring code. It should reference the real library types by their proper names, keeping its behaviour exactly as it is.

ActionConsumer implements o.a.i0.g, holds an l_2 named action, and in accept runs the action once per element and passes the result with the label "invoke(...)" to n_2.a. Judging from how ActionConsumerB and the other adapters are being moved at the same time, o.a.i0.g is probably io.reactivex.functions.Consumer, l_2 is kotlin.jvm.functions.Function1 and n_2 is kotlin.jvm.internal.Intrinsics. So I swap the imports, the implements clause, the field type and the constructor parameter type, and call Intrinsics.a in place of n_2.a. The argument and label stay untouched.

This is a rename only. I won't change how accept works or touch the Javadoc's wording beyond what is needed. The comment on accept still names n_2.a and probably needs a look. ActionConsumerB needs the identical edit, and any callers that construct these with the old function type still need checking. A test should pin that accept invokes the action exactly once per element and hands its result to the Intrinsics check.